The chart tasks build their JavaFX panels off the Swing event thread, but they then add the panel straight into Swing containers such as domainsSpacer from that same worker thread. Swing components should only be changed on the event dispatch thread. Otherwise the statistics view can misbehave or paint wrongly while charts refresh.

PrChartTask runs as a Runnable. It puts the chart into the anchor pane and sets the scene on the JFXPanel. Then it calls statistics.domainsSpacer.add(panel) directly on whatever thread runs the task. That thread is probably a background or FX thread, not the Swing EDT. Each run re-adds the same JFXPanel, and Swing quietly removes it from its earlier parent. That is a Swing container change, so it must happen on the EDT.

The smallest fix is to wrap only the add call in SwingUtilities.invokeLater. The chart building and setScene stay where they are. invokeLater is better than invokeAndWait here because it cannot throw if the caller is the EDT, and nothing after the add depends on it having finished. I'll fix the other chart tasks the same way (CountryChartTask, StatsChartTask), and the Crawler's table-model events too, and keep the comment accurate. A test could check that domainsSpacer ends up with the panel as a child only after the EDT queue drains.